The IM manager no longer builds. It relies on a set of callbacks, listeners and a group-info helper that it does not define, and a few of its calls into Java-side code use the wrong form. The manager should compile again and keep its expected behaviour. Group info, notices and exited members should refresh and stay in step with the local group store. The auto-login result should be reported. Tapping a conversation portrait should open that user's space. Portraits should be round, with a default head while loading and on failure. The push token should be saved so it can be reported after login.

Right now the manager's registration and call sites use helpers that do not exist yet in this object. The group branch already builds `UserZoneCallback()` inside `CallBackWrapper` when `apiIMGroupsGroupIdCall` is queued. The init code probably needs a group-info provider, connect callbacks, conversation and push listeners, and an image engine the same way. A few calls are also wrong for Kotlin. `data.isCall()` should be read as the property `isCall`. `OrderStatusLiveData.getOrderStatusLiveData()` has to go through `INSTANCE`, which suggests a Java singleton. `targetId` is nullable, but the group call expects a non-null id.

I am writing these helpers as private nested classes inside `IMManager`. Several of the supertypes are abstract classes, such as `RongIMClient.ResultCallback`, `ConnectCallback` and `OperationCallback`, so a lambda cannot stand in for them. Named classes also keep the init code short and put a comment next to each behaviour. Most of them are thin. `ConnectCallback` forwards to an optional `ResultCallback<String?>` and maps a null error code to `ConnectionErrorCode.UNKNOWN.value`. `CacheConnectCallback` posts true or false to `autologinResult`. `PublicServiceProfileCallback` just relays. `ClearConversationCallback` cleans history and removes the conversation only when the lookup returns a conversation, so a missing one is a quiet no-op. `UserZoneCallback` navigates to `/userspace/UserZoneActivity` only when `robotId` is non-empty, and shows an error toast on failure. The portrait-click listener defers to `openUserZone`. The push listener stores the token in `SPUtil` under the `db_key_current_push_token` string. The image engine loads through Glide with a circle crop and `default_img_head` as both placeholder and error image. The link-click, data processor, long-click and input watcher pass everything through unchanged.

The group-info provider needs the most care. `GroupTask` returns `LiveData<Resource<T>>`, and those resources load only while someone observes them, so a one-shot call from the manager has nothing to attach to. I will observe forever and drop the observer at the first result that is neither null nor `LOADING`. Only a `SUCCESS` result reaches the callback. A successful group fetch feeds `GroupInfoManager.INSTANCE.setGroupInfo`, but only when the group has an id. If a resource never leaves `LOADING`, the observer stays attached. I accept that for now, since these are short network loads. `observeForever` has to run on the main thread, so the callers of these refresh methods still need a check.

The DAO says its writes run on the calling thread and should stay off the main thread. So deleting a group and renaming one both go through `ThreadManager.runOnWorkThread`, and a null group id returns early inside the task. A rename also updates the in-memory cache with the current portrait from `RongUserInfoManager`. I am assuming `updateGroupInfoCache` already exists in this object, and that still needs a look.

Other things to confirm: `autologinResult` and `openUserZone` must be members of `IMManager`. The `R` resources `db_key_current_push_token` and `default_img_head` must resolve in this module. Glide must be a dependency of the module. `init(context)` must be called on the provider before any refresh; until then every method returns early because `groupTask` and `dbManager` are null.

Tests should check these points:
- The auto-login callback posts true on success and false on failure.
- The connect callback reports UNKNOWN's value when given a null error code.
- The user-zone callback does not navigate for an empty `robotId`.
- The clear callback does nothing when the conversation is null.
- The observe helper ignores `LOADING`, detaches after the first terminal result, and calls back only on `SUCCESS`.